The more-services section of the user center screen casts adapter items to MenuItem in two places: the task-center red-point update and the item click handler. These casts are noise and can fail at runtime. The adapter's item type should be relied on directly.

Two places read from moreServerAdapter.data and cast each element with "as MenuItem". The red-point observer finds the task-center entry by tag. The click listener in initMoreServerViewInfo casts the item at the clicked position before passing its tag to onMoreServerItemClick. Since no other file changes, the adapter's data is probably already typed so that its elements expose tag and setRedPointState directly. If so, the casts are redundant, and they would hide a type problem until runtime instead of at compile time. I still need to confirm that UserCenterMoreServerAdapter's element type really is MenuItem, or something with those members. If it isn't, dropping the casts won't compile.

I will only drop the casts. The index lookup, the != -1 guard and the notifyItemChanged call with the "payload" argument all stay the same. Behaviour is unchanged, so the existing check is enough: clicking a more-services entry still routes by its tag, and the task-center red point still updates that single row.